The forgot-password OTP request is moving to phoneCode and phoneNo as the names for its country code and phone number. The code that passes the phone hint to the next screen still reads the old names. It needs to follow, so the hint keeps prefilling the right number.

In the fallback branch of RedeemSelectionLambda, the target is cast to OtpForgotPassRequest and the selected value to BundleWriter. The request is written into the bundle, and then a PhoneNumber is written under "phoneHintExtra". That PhoneNumber is built from request.countryCode and request.phone. With the request's properties renamed, those reads no longer resolve. I could keep countryCode and phone on the request as aliases, but then the same data would have two names. So I read phoneCode and phoneNo directly and update the comment to match.

The argument order has to stay the same: the code goes first and the number second, because swapping them would silently produce a wrong hint. The "phoneHintExtra" key stays unchanged. Anything else that reads the old names still needs a look. So does any serialization that probably maps these property names to JSON. A test should check that, for this kind, the bundle carries a PhoneNumber under "phoneHintExtra" with the request's phoneCode and phoneNo in that order.